The onboarding full-screen browser always loads the exact URL it is handed. Some callers get URLs carrying query parameters that should not reach the onboarding page, and today each caller would have to rebuild the URL itself. Callers need a way, when building the intent, to name query keys that get dropped. The remaining parameters must keep their order, and callers that name nothing must see no change.

The intent factory in the companion of OnboardingFullScreenSimpleBrowserActivity currently puts the incoming url straight into EXTRA_URL, next to the title, dark mode, features, review filter info and background color extras. I want an optional list of query keys, defaulting to empty, so existing callers compile and behave exactly as before. When the list is empty I pass the url through untouched rather than round-tripping it through Uri, which might re-encode it. Otherwise I parse it with android.net.Uri, clear the query on a builder and re-append every parameter whose name is not in the list. queryParameterNames keeps the order in which names first appear, and getQueryParameters returns every value for a name. That keeps repeated keys rather than collapsing them to the first value. Doing this inside the factory means callers don't each repeat the stripping logic.

There are edge cases. If every parameter is removed, I expect clearQuery to leave no stray "?", but that still needs checking. Repeated keys get grouped by name, so interleaved ordering like a=1&b=2&a=3 comes back as a=1&a=3&b=2. Parameters are also re-encoded by the builder. A fragment should survive the round trip. Tests need Robolectric or instrumentation, because Uri is an Android class. They should pin down removing one key among several, keeping order and repeats, removing all keys, leaving the url untouched when the list is empty, and ignoring a key that is not present.